The sticker pack detail screen no longer builds against the rest of the app. Several of its imports point at names or packages that have moved, and its calls into the shared pack-fragment helpers use argument names and values those helpers don't take. Worst, choosing "edit" on a sticker hands the editor the sticker's image file name where it expects the pack id. The screen needs to compile again, and editing should open the editor for the right pack and position.

Right now the fragment imports `dialogs.ConfirmDialog`, `decoration.GridSpacingDecoration` and `util.StickerShare`. The delete-confirmation helper now talks about a `ConfirmDialog` with a nested `Callback`, and I need to check in the project that it lives under `dialog`. The spacing decoration and the share helper probably exist now as `SpacingItemDecoration` and `ShareHelper`. I'll alias those two imports to the old names. That keeps every use site in the fragment untouched, so I don't have to rename `GridSpacingDecoration` and `StickerShare` throughout a long class.

The add-option menu handler calls `showAdditionOptionDialog` with `packName`, `packTitle` and `author`. The helper, probably in `BaseStickerPackFragment`, takes `packId`, `stickerPackName` and `stickerPackAuthor`, so I'll switch to those names. The values stay as they are: identifier, title and author from `item.details`.

In `onEditClick`, `openStickerEditActivity` gets `imageName` as its first argument. That is the sticker's file name from `getImageName()`, but the editor is keyed by pack, so it should get `stickerPackId`. After that change `imageName` is computed and never used, so I should probably drop that line or confirm nothing else needs it.

A test should open a pack, tap edit on a sticker that isn't first, and check that the editor receives the pack's id, that position, and the sticker file's Uri.